Tests that exercise the "find by geolocation" flow have to reach into Robolectric and Android internals to fake a device location. They build a Location, fetch the LocationManager and set the last known fix through Shadows. That is noisy, and it does not fit the script-style run(...) steps the tests already use. Test authors should be able to set the device position as one script step, the same way they tap, type or grant a permission.

Right now Sport2Test gets the application context through RuntimeEnvironment. It builds a NETWORK_PROVIDER Location at 59.935, 30.33 with the current time, and hands it to the shadow LocationManager as the last known location. Only after that does it run "tap Найти по геолокации", "permission grant", "wait 1". Every test that needs a fix would have to repeat that boilerplate and carry the Android and Robolectric imports. I want location set up as a script step, "location <lat> <lon>", placed before the tap so the fix exists when the app asks for it. The whole flow then reads as one run(...) call. That matches how "permission deny" and "permission grant" already work, which beats pulling the shadow setup into a shared Java helper.

The step itself has to go into the script interpreter, probably in AppTest or whatever parses run commands. It should parse two decimal numbers, with a dot as the separator regardless of locale. It should then set a last known location on the provider the app queries, with a current timestamp so freshness checks don't reject it. I need to check which provider or providers the app reads and set the fix on each of them. A malformed step should fail loudly. This test still pins down the result: only St Petersburg gyms are listed, "Невский фитнес" is shown and "Железо на Тверской" is not, and the city is shown too. The now-unused imports go away.